In the home order list, scrolling makes a row reuse an earlier row's view. When the new order has no foreign-currency price or no order price, that row still shows the amounts of whichever order used the view before. The tag area can also keep its earlier visibility when the order has no tags. Each row should show only its own order's data: blank amounts when prices are missing, and no tag area when there are no tags.

In getView, tvForeignMoney and tvOrderCount only get text when getOrderPriceFc or getOrderPrice is non-empty. Rows are recycled through the holder, so an empty or null price leaves the old text in place. The comment even records this as the current behaviour. The fix is to give each check an else branch that sets empty text, and to update the comment to match. I could hide the TextViews instead, but that changes the row layout. Clearing the text is the smallest change that stops stale values. TextUtils.isEmpty already covers both null and empty. A non-numeric price still throws NumberFormatException from Double.valueOf, and that stays as it is.

The FlowLayout already has removeAllViews on every bind, but its visibility carries over from whatever the view showed last. I reset it to GONE right after clearing it. The code that adds tags then has to make the layout visible again. I still need to check that the 1002 branch, the 1001 branch and the black service-tag branch each set it VISIBLE when they add a tag. If any branch does not, its tags will vanish. A test should bind one holder with both prices and then rebind it with empty prices, expecting empty text. It should also bind with tags and then without, expecting the layout to be GONE, and check that a row with tags is visible.